The live TV player screen shows only the stream; the channel's programme guide never appears under it. Viewers should see the channel's day-by-day guide below the player, opened on the day of the programme now on air, and be able to play past programmes as catch-up.

In TvStreamingActivity's setup, after the early finish-and-return guard, the code goes straight to marking userSettings.isWatching. Nothing ever puts the guide fragment into the layout's fl_screen_ui container, so that slot stays empty. I will add a fragment-manager commit that replaces fl_screen_ui with ChannelDetailsFragment. It goes after the guard, so a screen that is finishing never gets a guide. Using replace instead of add should keep us from stacking a second guide if the code runs again, though I still need to check how it behaves on recreation.

Around this, PlayerBinding has to expose contentRoot and flScreenUi. The Koin module needs the guide's view models: ChannelGuideViewModel, EpgListViewModel and the rest. EpgGroupAdapter needs a submitList that moves the pager to the live day on the first load. The test should open channel 101 and check several things: the current page lists programmes sorted by start time, one of them is live, and tapping an archived row opens the event card with the watch-now action enabled.